The framework's "close this screen" operation is called `finish2()`. The name says nothing about what it does and reads like a stray duplicate of Android's `finish()`. The fragment's own warning log already tells developers to use `finishAction`. I want the operation to be called `finishAction()` everywhere it is exposed: activities, fragments, view models and the shared actions interface.

Today `BaseFragment.finish2()` returns early if `getActivity()` is null or the fragment is detached. Otherwise it forwards to the host's `finish2()` when the host is an `ActivityCallbacks` or a `FragmentEventListener`. If neither applies, it logs a debug message that already names `finishAction` and the interfaces the activity must implement. The fragment's finish-event observer also calls `finish2()`. The method comes from `ActivityActions` and is implemented in `BaseViewModel`, `BaseActivity` and `BaseFragment`, and called from `BaseFragmentsActivity`. So this is a plain rename, and it has to land in all of them at once or the `@Override` annotations stop compiling.

I'm not keeping `finish2` as a deprecated alias. Two names for one action on an interface invites overrides of the wrong one. The dispatch to `ActivityCallbacks` and `FragmentEventListener` still needs a look, to confirm those types expose `finishAction` after the rename. Subclasses in apps that override `finish2` will probably need updating too.

The comment in `BaseActivity`'s finish-event observer should name the new method. It should also keep stating that this path calls `finish()` directly, so an override of `finishAction` does not apply there. The existing framework test should call `finishAction()` on the view model and still assert that the main activity is finishing.